The per-method timeout lookups in the e-card service handlers spell out many calls that simply get the short timeout, kurz, which is what they would get anyway. The tables are noisy and hide the calls that really need longer. Trim them so only non-default timeouts stand out, with behaviour unchanged.

In the base service handler, timeoutForMethod compares the method name case-sensitively against a chain of names. checkStatus, commonTypes, getBerechtigungen, getFachgebieteByOrdId and getMinMsgPollingIntervall each return ECardRequestTimeout.kurz. Any name that matches nothing also ends up at kurz, going by the doc comment. So those five checks change nothing. They only make it harder to see that getMessages, getVertraege and pollMessages are the ones that differ. I drop them and keep the mittel entries, plus whatever follows pollMessages, in their current order. I reword the doc comment to say that calls not listed get kurz.

The same cleanup applies to the ABS, Auth and AUM handlers. In the FDAS handler every entry is kurz, so I drop timeoutForMethod there and pass kurz directly. Its class comment then needs rewording. Because the fallback stays, lookups do not change, which includes odd or differently cased names. A test should check that the removed names still map to kurz and that getMessages and getVertraege still map to mittel.